In the timer grid, a mode cell can lose its time label. After the grid scrolls or refreshes, a view recycled from the trailing "add" cell can be reused for a real mode, and that mode then shows no duration. Every mode cell should always show its time.

In GridAdapter's getView, the trailing position (position at or past datas.size()) is the "add" cell. It sets the manage label and the manage image, and sets holder.time to GONE. The data branch fills holder.time with user.getTime() but never sets its visibility. Views are reused through the holder, so a convertView that was last the add cell keeps its time GONE when it is rebound to a mode. That mode's duration is then silently missing.

The fix is to set holder.time to VISIBLE in the data branch, right after its text is set. That way each branch fully sets the state it owns. Hiding it in the add branch stays correct, and I can drop the comment that warns about the recycling hole. The timer background is already handled per branch, by the CurrentGridViewItem check in the data branch and set to INVISIBLE in the add branch, so it needs no change. A test should bind a recycled add-cell view to a mode position and assert that the time text is visible and correct.